The Alaska 80-hour/8-day rules have the shift reset limits backwards. Passenger carriers get a 10-hour reset and property carriers an 8-hour one. It should be 10 hours for property and 8 for passengers, as on the 70-hour cycle. Drivers on this cycle currently get wrong remaining shift drive time.

Right now Alaska80hr8daysPassenger is built with shiftResetLimit(10) and Alaska80hr8daysProperty with shiftResetLimit(8). A comment says the 80-hour cycle deliberately has the opposite pairing to the 70-hour one. That is the mistake. Alaska property carriers need 10 hours off to reset a shift and passenger carriers need 8, whatever the cycle. So I swap the two values and replace the comment with one stating that the 80-hour cycle matches the 70-hour pairing. I leave the other limits in both builders alone: cycle reset 34, shift drive 15, shift elapsed 20, and the sleeper periods.

The test should run one history against both Alaska cycles. The driver drives 6 hours, rests 8 hours, and has been driving for 1 hour since. For property, 8 hours off is not a reset, so 7 hours count and 8 of the 15 remain. For passengers, the 8-hour rest does reset, so 14 remain. Running both cycles in one loop keeps them from drifting apart again.